The request classes used by the edit-profile screen are final, so they cannot be extended as anonymous objects that override response parsing. The OTP verification request also declares its listener with a nullable JSONObject type, which doesn't match how the other requests are declared. I want these requests to be reusable as base classes with a consistent listener type, so screens stop copying header logic into raw JsonObjectRequest objects.

Today OtpVerificationRequest is a closed Kotlin class that adds the bearer token header on top of JsonObjectRequest. Its listener parameter is typed as Response.Listener<JSONObject?>, while AddUpdateRecoveryNumberRequest and MatchOtpVerifyUpdateRequest take Response.Listener<JSONObject>. EditProfileUpdated, for example in its send-OTP call, builds anonymous object subclasses so it can override parseNetworkResponse. Because Kotlin classes are final by default, those call sites fall back to a plain JsonObjectRequest. That forces them to write their own getHeaders, and at least one of them returns an empty map.

I'm marking OtpVerificationRequest and its sibling request classes open so callers can subclass them and still inherit the token header. Adding an open parseNetworkResponse hook in every class would be a heavier alternative. I'm also tightening the listener to the non-null JSONObject type so a lambda written as Response.Listener<JSONObject> fits without a mismatch. Callers passing the nullable variant will need a look. A test should confirm that an anonymous subclass still sends the bearer header, and that the listener receives a non-null object.